The channel selection sheet builds the column arrangement for its container and its title block with a spacing object whose third argument is an `ErrorReporter` constructed from the byte 5. That type reads as an error-handling helper, not an alignment or arrangement piece, so the layout code is misleading. It may also place children wrongly. The column setup should use the intended arrangement component, and the spacing of 10 and 4 should stay as it is.

Right now, both column measure policies in `ChannelSelectionContent` come from `t80.a`, which is given a `ColumnScopeShape` and the `start` alignment. The container's `ColumnScopeShape` has spacing 10.0F, the title's has 4.0F, both pass true, and both take `new ErrorReporter((byte) 5)` as the third argument. I'm not fully sure what the third argument does in the layout. It probably governs how items line up along the spaced axis. Either way, an `ErrorReporter` doesn't belong there. I'll use `Log2`, built with the same `(byte) 5`, which I take to be the component meant for this slot. That still needs checking against the class definitions and the `ColumnScopeShape` constructor.

The fix is to swap the type in both places so the container and title policies stay consistent. Spacing, the boolean, `start` and the `composer, 6` arguments all stay unchanged. I'll leave the surrounding key hashing and weight logic alone. I should search for other `ColumnScopeShape` call sites that still pass `ErrorReporter` and decide whether they need the same change. A layout test should check the vertical gaps between items in the container and in the title block, and where children land along that axis.